Notifications built by HoneycombNotificationBuilder crash on Honeycomb devices (API 11–13). The builder calls a progress-bar method that only exists from API 14 (Ice Cream Sandwich). Building a notification there should still work: show it without the progress bar, and keep the progress bar on API 14 and later.

The builder chain on Notification.Builder sets the delete intent, full-screen intent, large icon and number, then ends with setProgress(progressMax, progress, progressIndeterminate). setProgress was added to Notification.Builder in API 14. The class is named for Honeycomb, so it probably runs on API 11–13 too. There the call fails with a NoSuchMethodError, and the notification never gets built. I end the chain at setNumber and call setProgress on builder1 only when Build.VERSION.SDK_INT >= 14. I could move progress into a separate ICS-only builder class, but a runtime version check is the smallest fix and keeps a single code path.

On older devices the progress values are simply dropped. I should check that no caller relies on them there. Build needs a new import. A test should pin down that getNotification() succeeds at API 11–13 and that progress is still applied at API 14 and above.